The shared Compose UI helpers have inconsistent APIs. Font padding is stripped by wrapping a style in a function call, and button parameters use ad hoc names like type, state and onClicked. Call sites should read uniformly and follow Compose naming conventions, so the welcome screen should be updated to match.

On the welcome screen, the title style is built by passing CaffeineTextStyle.secondaryTitleMedPlus into withoutFontPadding. WelcomeScreenButton is called with type, state and onClicked. The shared helpers are moving to clearer names. withoutFontPadding becomes an extension on the text style, and button parameters become buttonType, buttonState and onClick, matching MessageKitButton's text and buttonTheme. So this file has to follow along or it stops compiling. I only swap the call form and the argument names. The semantics stay as they are: a type missing from buttonStateMap still falls back to WelcomeScreenButtonState.NORMAL, and the when on the clicked type still routes to googleSSO or facebookSSO.

The WelcomeScreenButton declaration, which is probably in this file, needs its parameters renamed to match. Every other caller of withoutFontPadding across the project needs the same rewrite. A compose UI test that taps each SSO button and checks that the right callback fires would confirm the rename kept the wiring intact.